The Robolectric test suite needs coverage for the favourites screen (saved routes and favourite stations) and for the traffic news list. Two obstacles stand in the way. The favourites fragments are kept in a static field, so a later test finds a fragment that still holds the previous test's app. And the steps for searching a trip and catching the started route overview exist only inside the trip search test. Every test should start with fresh favourites fragments, and these common steps should be reusable across test classes.

Today the shared test base resets a few preferences, builds `MainActivity` with Robolectric and idles the main looper. The helper `started`, which waits for a started activity of a given class, is private to `TripSearchTest`. The Zoo-to-Messeplatz search is written inline there: station ids 10005 and 10003, then `btnSearch.Invoke`. A favourites test has to save a route, and that needs the same search plus the intent for `RouteOverviewActivity`. Copying it would leave two versions drifting apart. So I move `started` into the base, loosen its parameter from `MainActivity` to `Activity`, and wrap the search in a protected helper that returns the overview intent.

The harder part is `FavouriteRouteFragment` and `FavouriteStationFragment`. Both keep a static `instance`. Robolectric builds a new application per test, but statics live on, so the second test gets a fragment bound to the first test's app and its data. Adding a reset method to production code only for tests is one option. I would rather null the field through reflection in `launch()`, just before the activity is built, so every launch starts clean. If the field is renamed, the reflection fails. I turn that failure into an `AssertionError` so it shows up loudly instead of being skipped quietly. Any other fragment with a static `instance` probably needs the same treatment, and I should check for such fragments.

`TripSearchTest` drops its copy of `started` and calls the search helper. The new tests should pin down the following. A route saved from the overview appears as a single row in the favourite routes list. Clicking that row returns to `MainFragment` with "Zoo" in the start field. A station marked as favourite is listed. Running these tests in sequence proves that the reset works.